The MultiAdapter constructor hooks into the app's background/foreground detection through unclear, short-named internals (c_2.b, c_2.e.a). The listener it registers never actually receives state changes. The adapter should register with the background detector through its proper API, so the token refresh listener is really notified when the app moves to or from the background.

Right now the constructor that takes the app sets up the RefreshScheduler and RefreshTask. Then it calls c_2.b with the application context, cast to a nullable Application, and passes a BackgroundListener(this, 0) to c_2.e.a. Those names are unclear and say nothing about the contract. BackgroundListener is a plain class that implements no listener interface, so the detector has no callback to invoke on it. I'll switch to BackgroundDetector.initialize with a non-null Application cast, since initialize needs a real application. Then I'll call BackgroundDetector.getInstance().addListener. BackgroundListener must implement BackgroundStateChangeListener. For now its onBackgroundStateChanged stays empty, because nothing acts on the change yet.

The test in ServiceJobsTest currently reads c_2.e.application and c_2.e.listeners. Instead it should drive the real behaviour. It sends onTrimMemory with TRIM_MEMORY_UI_HIDDEN to the Robolectric application and checks that isInBackground becomes true. It then checks that the detector's single ArrayList field holds a BackgroundListener whose adapter is this adapter. Reflection is needed there, which is probably fragile if the field layout ever changes. The existing thread name, priority and deleted-app exception checks stay as they are.